When a read query has a cursor policy, executing it hands back the raw database call holding the open result set, not a usable cursor. Every caller has to wrap that call in a ScrollableCursor or CursoredStream itself. Executing such a query should return the cursor or stream that its policy asks for.

Today ReadAllQuery and DataReadQuery both return getQueryMechanism().cursorSelectAllRows() when the container policy is a cursor policy. That value is a DatabaseCall, so the caller gets a result set to manage by hand. RemoteSessionController casts it and builds a ScrollableCursor or CursoredStream from it. The shared superclass of these queries is the natural home for that wrapping. I'll add a protected cursorSelectAllRows(ContainerPolicy) there. It fetches the call, then builds a ScrollableCursor when policy.isScrollableCursorPolicy() is true and a CursoredStream otherwise, passing the query and its session. Both executeDatabaseQuery methods call it. This avoids duplicating the branch in each subclass.

RemoteSessionController then has to stop building cursors and just cast the returned object. The DataReadQuery class comment also needs updating. The old SQLCallTest case, which reads the call's result set directly, should become a ScrollableCursor assertion on size, absolute positioning and last(). A ReadAllQuery test with a CursoredStreamPolicy should check the page size, that all rows are read, and that the stream ends closed.